The following-live screen's pull-to-refresh setup is hard to read and maintain. It configures the refresh frame through calls like c(), a(200), b(300) and a(this), whose meaning is unclear. It decides whether a pull may start through an unrelated helper in a Google-looking package. It also points at an event adapter type and a loaded-content method that the project is moving away from. The screen should use the refresh library's own named operations and the current adapter and fragment APIs. Pull-to-refresh should keep working as it does now, and the other feed and profile screens should follow the same approach.

Right now this fragment sets up its PtrClassicFrameLayout with opaque calls. It calls b(true), then a(200) and b(300), then a(View) and a(PtrUIHandler) with the header, then a(this), then a(ptrHandler). When loading ends it calls c() in three places: finishLoading, the no-connection path, and the first-page success branch. The refresh gate, checkCanDoRefresh, returns com.google.android.gms.common.api.a_2.a(content). Where that helper lives and what it is called say nothing about pull-to-refresh. Because of this, nobody can read the setup and know which number is which duration, or which overload gets the fragment itself.

My plan is to map each call onto the library's named methods, going by the argument types and the order of the calls. b(true) taking a boolean at the start of setup becomes disableWhenHorizontalMove(true). The two ints become setDurationToClose(200) and setDurationToCloseHeader(300). The View overload becomes setHeaderView, the PtrUIHandler overload becomes addPtrUIHandler, the PtrHandler overload becomes setPtrHandler, and c() becomes refreshComplete(). For the gate I want the library's standard rule written out: allow a refresh only when the content cannot scroll up, which is !PtrDefaultHandler.canChildScrollUp(content). I am not keeping the old helper as a wrapper. It hides intent, and the library already gives the exact check.

The a(this) call is the one that needs care. Next to it sits the explicit setPtrHandler(ptrHandler), which is the handler this fragment actually defines. Registering the fragment too is unclear at best, and probably redundant or overridden. So I am dropping it and letting ptrHandler be the only refresh handler. I should check what the fragment implements, so that no callback it relied on is lost. FragmentViewProfile and FollowingLiveFragment drop the same call in their setup, so the screens stay consistent.

Two references in the fragment are out of date. The action listener is typed as EventAdapter.OnEventActionListener from the event package. That adapter is being replaced, so the field should use the OnEventActionListener nested in the event package's EventListAdapter. This file already imports event2.EventListAdapter for its adapter, so I have to spell out the event-package type in full to avoid a name clash, and the EventAdapter import goes. In the first-page success branch, sendHasLoadedContentEvent() becomes markLoaded(). I will check that LazyLoadFragment provides markLoaded with the same meaning, so the lazy-load state is still set after the first successful load.

Other files have to change together. FragmentViewProfile and FollowingLiveFragment use the same frame setup and the same gate, and FragmentViewProfile's teardown clears the handler, which becomes setPtrHandler(null). FollowingLiveFragment also switches header.attachTo to setPtrFrameLayout, which this fragment already calls. Around these, listener and adapter methods get renamed to onFollowerClicked and onUserClicked, and PublicBroadcastManager, WeakTask, UserAdapter2 and the channel fragment's setters get their new names. All call sites must compile against the same names, so I will search the whole project for any remaining uses of the old short-name frame calls.

For tests, I want the gate pinned down. When the list sits at its top, a pull is allowed; once it has scrolled down, a pull is refused. Refreshing, a no-connection failure and a successful first page should each leave the header closed and not stuck spinning. A horizontal swipe over the list should not start a refresh. The header should close over the durations set before, and after the first successful load the fragment should count as loaded, so switching back to it does not reload it.